When Bluetooth is off, the map screen does not reliably say so. After the screen resumes, the error header is cleared even though Bluetooth is still disabled. Starting navigation before there is an indoor position only shows the Bluetooth error when the network is also down. The network-state listener also appears to stay registered after the screen is paused. Users should see the Bluetooth problem in both places, and the listener should follow the screen's lifecycle.

In the resume path I call updateErrorHeader with whatever errorType was worked out, and each call replaces the previous header. Then I reset errorType to ErrorType.None before checking whether GPS and network providers are both off, and that second check wins. So a Bluetooth error computed earlier is wiped whenever location services are on. I'll drop the reset so the provider check only changes the error when both providers are disabled. Otherwise the earlier error stays. In the branch where indoorLocation is null, searchOverView.showError(5, ...) requires both !bluetoothEnabled and !networkConnected. That hides the Bluetooth error from anyone who is online, so the condition should be Bluetooth alone.

onPause unregisters bluetoothStateReceiver but not connectivityReceiver. Registration probably happens on resume, so each pause/resume cycle would add another registration. I'll unregister it next to the Bluetooth one. One test should turn Bluetooth off with GPS on and assert that the header is visible. It should then start navigation with no indoor fix and expect error type 5. A second test should count receivers for CONNECTIVITY_ACTION and check that the count drops by one on pause and comes back on resume.